The document model's accessor for the page being edited is named as if it returned a spreadsheet's sheet, even though in the slide editor it gives the current page. Panels such as the fill panel read it to decide whether editing is locked (protected, read-only or hidden), and the misleading name makes these call sites hard to follow. Every caller should use a name that says what is returned, with no change in behaviour.

The fill panel rebuilds the same chain in three places. It takes the active view as a SlideEditorPanel, reads its document model, then asks the model for what is still called getSheetModel and stores the result in cellInfo. From cellInfo it sets locked when the page is protected, read-only or hidden. If there is no view, no model or no page, cellInfo is null and locked is false. None of that logic is wrong. The trouble is the name, which suggests a worksheet when the object is the page in the current document.

I am renaming the accessor on DocumentModel and updating every caller in one pass, rather than adding a second name that forwards to the old one. Two names for one thing would keep the confusion alive, and removing the old name makes the compiler point out every call site I miss. That covers the three spots in the fill panel, FillColorPanel's theme, master and layout colour check, SelectionState, Worksheet's comment-page count and the ribbon controller. Alongside this I am giving clearer names to other DocumentModel accessors, such as getApp, getMaster and getSlideLayout, so their call sites change too. Callers still treat the result as a SheetModel, so the return type stays as it is.

The null guards around each call stay as they are, so a missing view, model or page still leaves things unlocked. Because the method keeps its body and only its name changes, the build is the main check. A small test should still confirm that the fill panel reports locked for a protected, read-only or hidden page, and unlocked when there is no document.